The GameCanvas state constants and several fields have names that do not match what they do. The state for choosing a level is called MENU_TRANS. The instructions screen is called SCORES, the high-score tables are BOXING_SCORES, and a running level is LOW. The per-level "unlocked" flags really record whether a level has been played, and "frame" really counts pages. Anyone reading the code or the tests gets misled about the flow. I want these renamed so they describe their meaning, with game behaviour left exactly as it is.

Right now GameCanvas numbers its states 0 to 7, plus 41 and 42. The names describe the wrong thing. State 3 is entered when "Start game" is chosen, and the cursor logic treats it as a four-entry level select, yet it is called STATE_MENU_TRANS. State 7 is what StateTimer sets once a level screen is built, but it is called STATE_LOW, and StateTimer even writes the bare literal 7 with a comment. The unlocked array is documented as being set when a level first starts, and its only effect is to shorten the intro to 4 ticks and show a wait notice. So isUnlocked and unlock really mean wasPlayed and markPlayed. The frame field counts help pages and high-score tables, so page fits better. The minigame field holds a NameEntry.

I am renaming in place and keeping every numeric value. Nothing that compares against the numbers, like StateTimer's case 71/72/73 intros or the settings states, changes meaning. I don't want to restructure states into an enum. That would touch far more code for no behavioural gain. StateTimer should also use the named constant rather than 7, so a future renumber can't quietly break it.

The tests have to follow. LevelsTest checks that finishing or quitting a level lands in the level select, and it loops while the state is the in-level state. Those assertions switch to STATE_LEVEL_SELECT and STATE_LEVEL. MenuTest switches to STATE_HELP, STATE_HIGHSCORES and page. The tests should keep asserting the same transitions as before: help has two pages and then returns to the menu, high scores has three tables, and quitting a level returns to level select with the screen null and sound stopped. That way the rename is shown to leave behaviour unchanged. Other references probably still need a sweep.